On the "how to refer" screen, the referral explanation page vanishes after the user leaves the screen and comes back, for example by switching apps or turning the screen off. On return they see an empty white page and must close and reopen the screen. The page should reappear automatically on return, in the same language (Hindi or default) that was first shown.

Right now initView picks either Constant.HOW_USE_REFERRAL_HINDI or Constant.HOW_USE_REFERRAL, depending on the saved language, and loads it into webViewHowToReferPoints. The existing comment says that load happens only from onCreate. onPause replaces the page with about:blank, probably to stop the page doing work in the background, and nothing ever reloads it. So any resume leaves the blank page on screen. I want to keep the blanking in onPause and undo it on resume.

I'll remember which URL initView chose in a nullable field, referUrl, rather than repeating the language check in onResume. That way the two paths cannot drift apart. A second flag, blankedOnPause, is set in onPause. onResume acts only when that flag is set, clearing it first and then reloading. This matters because onResume also runs right after onCreate. Without the guard the page would load twice on first launch. If referUrl is still null, nothing is loaded. I'll update the comment to match the new behaviour.

A test should pause and resume the activity and check that the webview goes back to the language-correct URL. It should also check that the first launch loads that URL only once.